The view binding for the challenge item list fragment finds and casts its RecyclerView through an unclear helper, `e.c_2`. It should use the same ButterKnife binding utilities as the project's other fragment bindings, so that binding behaves the same everywhere and the code stays readable and maintainable.

Right now `LandedChallengeItemListFragment_ViewBinding` sets `challengeItemListRv` with `e.c_2.a(e.c_2.b(R.id.challengeItemListRv, view, ...), ...)`. What `e.c_2` is, is unclear. Its lookup also takes the id before the view, which is the reverse of `Utils.findRequiredView(source, id, description)`. The sibling bindings, such as `ReminderFragment`, `CalendarEntryViewFragment` and the activity binding in the same package, are moving to `butterknife.internal.Utils`. So I import `Utils` and switch to `Utils.castView(Utils.findRequiredView(view, id, desc), id, desc, RecyclerView.class)`. The id and the "field 'challengeItemListRv'" text stay the same, so error messages don't change. The main risk is argument order: the view has to come first now.

The existing `unbind()` stays. Whether `e.c_2` is still used anywhere else needs a look before anything is dropped. A test should inflate the layout and check that `challengeItemListRv` is bound to the RecyclerView. A second test should confirm that a missing view still throws with the field description.